Deserializing a ReflectanceFunction, and many similar classes, silently swallows any exception raised while loading the native object in readExternal. The object then comes back with stale or null proxies and no sign that anything went wrong. Failures should surface to the caller as an IOException.

Today readExternal loads a NativeObjRef through PersistHelper using the fixed identifier. It then builds the five proxies from that single reference: rasterFunctionProxy, persistProxy, persistStreamProxy, the one between them, and xmlVersionSupportProxy. Everything sits in a try whose catch is empty. If the load or any proxy constructor throws, deserialization appears to succeed, and the fields not yet assigned keep their previous values. The comment even describes this. Callers get a half-built object that fails later, far from the cause.

The simplest fix within the existing structure is to rethrow the caught exception wrapped as an IOException, keeping it as the cause. I prefer this to logging or to nulling the fields, because readExternal is already declared to throw IOException. I update the comment to match. The same empty catch appears across many generated classes, so each needs the same rethrow. A test should make the load fail and assert that an IOException is thrown with the original exception as its cause.